The colour adjustment screen cannot set up its strip of clip thumbnails. The adapter offers no way to create it with a click listener, to give it one cover image per chunk, or to move the highlight to the current chunk. The strip needs all three to work.

Right now the adapter keeps a `listener`, a `chunkNames` list and a `selectedPosition`. `selectedPosition` defaults to 0, so the first item starts uncovered. Nothing lets outside code set any of these. `AdjustColorFragment` builds the adapter with `getContext()` and a `FilterChunkAdapter.ChunkClickListener`, and needs a constructor that matches that call. I'll add one that stores only the listener. I accept the `Context` to fit the caller, but I don't keep it. View holders can probably inflate from the parent's context, which still needs a look.

I also need `setPaths` to swap in the cover list and `setSelectedPosition` to move the uncovered item. Both call `notifyDataSetChanged()`. That is simpler than tracking the old and new positions, and the list is small.

Edge cases still need checking. A null paths list must not break the item count. A selected position outside the list should simply leave every item covered. A test should check three things: the item count follows `setPaths`, only the selected item is uncovered after `setSelectedPosition`, and a click reports its position to the listener.